On ServiceVo, the maintenance id can only be read and written through the generic getid/setid accessors. Call sites in the home screen, DAO, comparator, detail screen and tests are hard to read and easy to confuse with other ids. The accessors should be named after the maintenance id they actually carry.

ServiceVo holds the maintenance id in m_nMaintenanceId, but it is reached only through getid and setid. A Javadoc on the field exists just to explain that the plain id accessors mean the maintenance id. Other classes have their own ids, and ServiceVo also has a ticket id, so a bare "id" invites mistakes. Examples are HomeActivity deleting stale rows by getid and the detail screen sending it as maintenance_id. I will rename the pair to getMaintenanceId and setMaintenanceId and drop that explanatory comment, since the names then say it. I am not adding the new names beside the old ones, because keeping both would leave two names for one field.

This is a pure rename with no change in behaviour. Every caller has to move over at once: the parse-and-delete and the server-list mapping in HomeActivity, the cursor mapping and the insert/update paths in MaintenanceListDao, CustomComparator, the ticket detail screen, and the tests that set or assert the id. Serialization of ServiceVo stays the same, since the field itself is untouched. The existing tests should keep checking the same things: newest-first ordering by maintenance id, the ids read back from the DAO, and that the detail screen still loads a ticket.